ImageLoader's public API offers many methods that do the same thing. A placeholder can be set four ways, a fallback four ways, a max size three ways, and a URI load has five names. Fade has two setters and the disk cache two getters. Callers across the app pick names at random, so the same behaviour is spelled differently from screen to screen. That makes the code harder to read, search and change. I want one name for each operation, with every caller using it, so that behaviour is defined in one place.

Right now ImageLoader keeps one real setter for each concern: setPlaceholder, setFallback, setMaxSize and setFadeEnabled. Next to them sit thin wrappers that only forward. These are setPlaceholderImage, setLoadingImage, setLoadingResource, setErrorImage, setErrorPlaceholder, setErrorResource, setSize, setTargetWidth and setAnimationEnabled. The same holds for getFileCache, which just returns getDiskCache(). On the loading side, display, loadUrl, loadUri and showUri all call load(uri, view, callback), and showResource calls loadResource. None of these wrappers adds any logic, so they only make the API wider. Call sites use them at random. CommonDialog calls setLoadingImage and loadUrl, PackageSummaryView uses display and setErrorImage, and HomeActivity2 pairs setPlaceholder with setErrorPlaceholder.

I am deleting the wrappers outright instead of marking them deprecated. Every caller is inside this project, so nothing outside depends on them. Deprecation would leave the clutter in place and let the mixed naming keep going. I am keeping the short forms, such as load for URIs and loadResource for resource ids. They hold the real logic, or in loadResource's case delegate straight to start. The setLoadingBitmap and setErrorBitmap setters stay too, because they set separate fields. displayImage(String, ImageView) also stays. It has a different arity, so it does not overlap with the three-argument load.

Every call site has to move to the kept name. That covers CommonDialog, PackageSummaryView, PackageImageLoader, ExerciseFragment, SubjectIconDialog, AbstractIconDialog, HomeActivity2, QcmEditorFragment, ProjectListFragment and EntityMediaDialog. Other files may still call removed names, and the compiler will point them out. PackageImageLoader has its own setLoadingResource and setErrorResource. Those are its own API, so I keep them and point them at setPlaceholder and setFallback. Each swap maps a wrapper onto the exact method it already forwarded to, so behaviour does not change. setMaxSize still clamps with Math.max(0, dp), for example.

Since nothing changes at runtime, the real check is that the build succeeds with no remaining references to the deleted methods. Beyond that, a test can pin down the kept behaviour. setMaxSize with a negative value should end up at 0. setPlaceholder and setFallback should set the placeholder and error image that the loader then shows. load and loadResource should still reach the request path for a URI and a resource id.